Data classes such as OtherSavings build their default struct by calling SchemaDefinitions.findStruct2(name). That name says nothing about what the call does or what happens when the schema has no struct by that name. A lookup whose name makes clear the struct must exist would make these call sites easier to read and maintain.

Right now OtherSavings, its nested ForeignInterest and Securities, and similar wrappers in other files take their default DataStruct from SchemaDefinitions.findStruct2 with a literal schema name. The "2" suffix gives no hint about the contract. I take the contract to be that the named struct is always expected, so a default-constructed wrapper with a missing schema entry is a programming error, not an empty result. I'll check that against findStruct2's body before renaming. I'm naming the lookup requireStruct. That follows Kotlin's require-style naming and says the struct must be present. Wrapping each call site in a null check would only add noise when every caller already assumes a non-null struct.

The defaults are evaluated once per construction, so each instance still gets a fresh struct, and the doc comments saying so stay accurate. Every findStruct2 call site has to move together. That includes ForeignPensionIncome, AdjustableSummaries, SelfEmploymentPeriod and EmploymentIncomeDS, plus any other files, and I'll search the project so none are missed. A test should confirm two things. Default constructors still produce distinct, empty structs for the names used here, such as "foreignInterest" and "securities". An unknown name should fail clearly, but what "fails" means depends on what findStruct2 does today, which I still need to check.